When several requests hit the MyBatis session lookup for the same tenant at the same moment, each one can build its own session factory and the shared per-tenant cache gets written from many threads at once. When the database connection fails, the lookup calls itself again with no limit, and other build errors are only logged. Callers then hand back null after their retry. I want each tenant to get exactly one shared session factory under concurrent load. Failures should reach the caller instead of looping or turning into a null session later.

Right now `getSqlSession` keeps one `SqlSessionFactoryBean` per tenant in a plain `TreeMap`. It checks `containsKey`, builds the factory and `put`s it, all without any coordination. Two threads asking for a tenant that is not yet cached can both see it missing, both build, and both write. Whichever wins, the map has been changed concurrently, and `TreeMap` does not tolerate that. The error handling is worse. A `CannotGetJdbcConnectionException` makes the method call itself again, and the existing comment already worries this is an endless loop. An `IOException` or any other exception is logged and swallowed, so the method carries on as if nothing failed. The two caller paths wrap the call in one retry, dropping the cached entry first, and return null if the second attempt fails. That null only blows up later, far from the cause.

My plan is to make `getSqlSession` `synchronized`, so the check-and-build happens under this instance's lock and concurrent requests end up sharing the first factory built. `computeIfAbsent` would be the other obvious route. But the build throws checked exceptions and touches the data source provider, which is fine to do under a plain monitor and awkward inside a map mapping function. Holding one lock across all tenants during a build is acceptable, because builds only happen once per tenant. I still switch the map to `ConcurrentHashMap`. The callers remove the cached entry before retrying, probably outside the lock, so the map itself has to tolerate concurrent access.

Every catch branch should rethrow. The connection-failure branch in particular stops recursing, because the callers already provide the single retry. After their second failure, the callers throw an `IllegalStateException` wrapping the cause instead of returning null, and I update the retry comment to say so. The tenant data source provider has the same shape of problem. Its select methods share one `TreeMap`, so they need to be synchronized too. `selectDataSourceForMybatis` currently builds a fresh pool on every call for a known tenant. It should build once via the MyBatis-specific creator and reuse that pool afterwards; otherwise each factory build would still churn pools.

Tests should pin down three things. Repeated `selectDataSourceForMybatis` calls for one tenant return the same instance. Eight threads released together against a newly inserted tenant row get one data source. And eight threads calling `getSqlSession` on a fresh config for the same tenant all receive a single distinct factory.